On the order-cancel page, the order info card does not show the order's details. The order number, item count and refund amount text views stay blank, or keep whatever they held before. Handing the card its view model changes nothing on screen. These three fields should show the values from the view model given to the card: the order number string, the number of items, and the refund amount from the cancel contract. Users need to see which order they are cancelling and how much they will get back before they confirm.

Today ItemOrderCancelOrderInfoLayoutBindingImpl is a binding with no expressions. The six views (amount, order_count, order_date, order_sn, recyclerView, refund_amount) are only looked up by id. setVm stores mVm and then stops: it sets no dirty flag and requests no rebind. executeBindings reads and clears mDirtyFlags but writes nothing to any view. Whatever the adapter passes in as vm is kept and never used. That is why the card's order number, count and refund amount never reflect the order.

The fix belongs in the layout, not in adapter or view-holder code that calls setText by hand. The page already uses data binding with an OrderCancelInfoRVVM variable. Sibling items are being wired the same way: the reason content item binds its text and click, the other-reason item binds vm.mode.content and a click, and the activity binds its adapter and submit click. So I bind order_count to vm.orderItemsNum, order_sn to vm.orderSnStr, and refund_amount to vm.orderCancelContract.refundAmount. The generated binding then does the rest. Those three views move into the bound-view slots (1 to 3) and get their tags cleared. The id-only views (amount, order_date, recyclerView) move to 4 to 6. The root is now typed as a LinearLayout. setVm now sets the vm dirty bit (0x1), calls notifyPropertyChanged(BR.vm) and requests a rebind. executeBindings reads the values under the 0x3 mask and applies them with TextViewBindingAdapter.setText.

The null cases need care. If vm is null, all three strings stay null and setText clears the views. That is fine for a recycled holder briefly unbound. If vm is present but getOrderCancelContract() returns null, the generated code guards it and the refund amount is simply cleared, with no crash. The values are read through plain getters, not observables. The binding registers no field listeners for them, so a later change inside the same vm does not reach the screen. Only calling setVm again, or invalidating, refreshes it. For a list item bound once per position that should be enough, but I need to check the vm does not fill these strings in asynchronously after binding.

Other pieces still need a look. OrderCancelInfoRVVM must expose getOrderSnStr(), getOrderItemsNum() and getOrderCancelContract(), and the contract must expose getRefundAmount(), all returning Strings. If any returns a number, the binding fails or needs a conversion in the vm. Whatever adapter creates this item must actually call setVm or setVariable(BR.vm, …). In a RecyclerView it probably should also call executePendingBindings, so the text is set before the item is measured rather than on the next frame. The base class ItemOrderCancelOrderInfoLayoutBinding changes with the layout; the constructor arguments keep their alphabetical order while their binding indices move.

I leave amount and order_date as id-only views. Anything currently filling them from code keeps working. I should check that no existing code also sets text on order_count, order_sn or refund_amount directly, because it would now race with the binding.

A test should bind a vm with known order number, item count and refund amount, execute pending bindings, and check that the three text views show exactly those strings. It should also bind a vm whose cancel contract is null and expect an empty refund amount without a crash. Finally it should rebind the same binding with a second vm and confirm all three fields update, which is the path the recycler takes when it reuses a holder.